Some parameter names in the AndroidActivityBase interface and its DesktopLauncher implementation are unclear or misleading. Examples are `string` for a promo slot, `hour` for a price argument, and `nah` for an in-app handler. Anyone writing a platform implementation has to guess what each argument means. The names should say what the arguments are, with no change in behaviour.

The interface declares `showPromoAd(String string, float x, float y)`, but the nearby ad methods such as `showDynamicAd` and `dynamicAdExists` call the same kind of argument `slotid`. `getInAppPrice(String id, String hour)` is worse. It sits among `tryToBuy(String sku)`, `getAmountPurchased(String sku)` and `hasBoughtManaged(String sku)`, so the first argument is a SKU. `hour` gives no hint of its role. The method returns a price string, so the second argument is probably a fallback price, and I'll call it `defaultPrice`. I still need to confirm that against the implementations. The desktop launcher has its own odd names as well: `titleyes`/`messageyes` in `showYesNoDialog` and `nah` in `setInAppHandler`.

This is a rename only. Java ignores parameter names for overriding and for call sites, so implementers and callers compile without changes. No test should change behaviour. A build of every module that implements the interface is enough to confirm nothing broke. I'll also check the other platform implementations and rename their parameters to match, so the names stay consistent everywhere.